On the points record screen, if a pull-to-refresh fails (for example, the backend rejects the session with "please log in") and the user then taps the error page to retry, the list comes back with every record shown twice. A retry after a failed refresh should show the records exactly once, the same as a successful refresh would. A retry after a failed "load more" should still continue from the page it stopped at. Duplicated rows make the points history look wrong, so this needs fixing.

In BaseRecyclerViewActivity, onClick is the retry handler for the error layout. It only calls loadData() and resets the error type. It deliberately leaves the refreshing flag and the next-page cursor alone, unlike onRefresh. onRefresh probably clears the cursor and sets refreshing so that the first page replaces the listed items. When that refresh fails, the cursor is still empty but refreshing has probably been cleared by the failure path. The retry then loads the first page again and appends it to the items still held from before. That is where the doubled rows come from.

The cursor already tells me which case I am in. If pageBean.getNextPage() is null, the retry is fetching the first page, so it must replace the items just as a refresh does. If there is a cursor, a later page failed and appending is correct. So in onClick I set refreshing from whether the next page is null before calling loadData(), and I update the comment to say so. I could instead make retry call onRefresh. That would throw away the cursor after a failed "load more" and restart the list, and it would probably also drive the pull-down indicator, which a tap on the error page should not. A failed first load is covered as well: the cursor is null, so the empty list simply gets replaced.

The test should use IntegralRecordActivity. It waits for the single record with the error layout gone. Then it removes the c-1001 customer from the backend so the session is rejected, and triggers onRefresh on the RecyclerRefreshLayout. It waits for the error layout to show and the list to hide. Then it restores the customer, clicks the error layout, and asserts there is still exactly one item and that its label is 完善个人资料.